The lock-timeout test in SharedPrefsTest only checks that LockSharedPref stores and reads back its values: the duration, the close time and the lock-session flag. It never checks what a user would actually see. We want a test showing that MainActivity does not bring up the lock screen when no timeout is set. It should also show that MainActivity does not lock when a timeout is set but has not yet passed since the app was last closed. Without that, a regression that locks users out right after a quick app switch would pass the suite unnoticed.

Right now the test writes a duration of 5, a fixed close time of "2024-03-01 10:00:00" and a lock session through one LockSharedPref. It then reads them back through a second instance and unlocks. This proves persistence, but its own comment admits the real behavior lives elsewhere: MainActivity only locks when the duration is greater than 0. Nothing exercises that decision. A stale fixed date would also be far in the past, so it is the wrong input for a "not yet expired" case.

I want to drive MainActivity itself. My plan is to build it with Robolectric and look at what it starts. The activity probably redirects to LoginActivity when nobody is signed in, so the test first logs in via TestSupport.login with a test number and password. A small helper creates the activity and pulls intents from shadowOf(main).getNextStartedActivity() until one targets LockActivity or none are left. It reports whether any of them targets LockActivity by class name, so an unrelated started activity doesn't confuse it.

The first case is the fresh state: duration 0 and no lock screen. The second case sets a five-minute timeout and a close time one minute ago, formatted with the "yyyy-MM-dd HH:mm:ss" pattern. I believe MainActivity.onDestroy uses that pattern when it saves the close time, but I should confirm it matches, or parsing could misbehave in the test. That case must also start no lock screen, and checkLockSession should stay false, meaning MainActivity didn't create a lock session as a side effect. Using the real current time minus 60 seconds keeps the case valid whenever the test runs. I'll add the imports for LockActivity, MainActivity, TestSupport, Robolectric, SimpleDateFormat and Date. The expired-timeout case, where the lock should fire, I leave out for now.